Onboarding has two gaps that nothing checks today. First, an SMS picked up by the SMS retriever that contains no verification code must not move the user past the code-entry page or sign them in. Second, the Request Access form must refuse an email address that is not well formed: it should show the invalid-email message and send nothing, while a valid submission right after still goes through. Both are easy to break silently, so each needs a test.

The `requestAccess(mobile)` helper in the onboarding tests always types "ravi@example.com", so no test can submit a bad address. I'll add an overload that takes the email and have the one-argument version delegate to it with the old value, so existing callers keep working. The new test submits "ravi.example.com" and expects `txtInvalidEmail` to be `View.VISIBLE`. It then submits a valid request from a second activity. It waits until the result reads `payment_request_sent_successfully`, then asserts that `server.accessRequests()` holds exactly one entry. Waiting first means the count is read after the good request lands, so it shows the refused one never reached the server. I use a different mobile number for each request, probably so a duplicate-number check can't muddy the result.

For the SMS case I follow the existing sign-in flow: set the language, start the activity, submit a number, and await page 2. Then I call `SmsReceiver.onReceive` directly with an `SMS_RETRIEVED_ACTION` intent. I call it directly rather than sending a system broadcast because that is deterministic under Robolectric. The status is `CommonStatusCodes.SUCCESS` and the message begins with "<#>" but carries no digits, so only the code-extraction path is exercised, not the failure-status path.

After `runStartedHttpService()` drains any verification request that may have been kicked off, the test must pin two things: the pager still sits on page 2 and `prefs().isLoggedIn()` is false. If either assertion fails, the receiver or the activity needs a guard, and that still needs a look once the test runs.